The splash screen starts a Volley request queue to fetch the settings but never shuts it down. If the user leaves before the request finishes, its worker threads keep running and the response can still reach a destroyed activity. The queue should stop when the splash screen is destroyed.

Right now the splash screen builds a RequestQueue as a local variable, with a DiskBasedCache under the "volley" cache directory and a BasicNetwork over HurlStack. It starts the queue and adds a POST StringRequest to apiUrl, with AdLoadTask as the listener and SplashAdListener as the error listener. Because the queue lives only inside that method, nothing can reach it later. Its dispatcher threads outlive the activity, and a late response can still call back into the finished activity through AdLoadTask. To fix this I move the queue into a field, requestQueue, and stop it in onDestroy before calling super.

One edge case needs a look. If the activity can be destroyed before the method that builds the queue runs, for example on an early finish or on the retry path, the field is still null and onDestroy would throw. A null check is probably worth adding. Stopping the queue also stops its dispatchers. I believe that cancels nothing already in flight, so a callback that is already running may still land. A test should pin down that once the activity is destroyed, the queue is stopped and no more dispatching happens.